The full EPG screen has several rough edges. Switching channels before the player exists crashes the screen, because the code calls into the player without checking it. The info line above the player crashes when a channel has no current event. Genre and cast text lose every dot, so "Sci.Fi" shows as "SciFi" and names with initials get mangled. Each styling pass also leaves a background thread running. The wanted outcome: channel switching works whether or not the player is ready, the info line copes with a missing event, genre and cast names keep their punctuation, and styling does not leak threads.

The channel-switch path in FullEPGActivity calls b0() and d() on mPlayer unconditionally to stop the current stream. When the channel is subscribed, it also builds a media item and calls S, V and G to start the new one. If mPlayer has not been created yet, or has already been released, the first cast-and-call throws. Both stretches of player calls need a null guard. I cannot simply skip playback when the player is missing, though, because the user picked a channel and expects it to play. So in the subscribed branch, if mPlayer is null I call initializePlayer() and otherwise keep the existing S/V/G sequence. I still need to check that initializePlayer() picks up the newly selected channel's stream and does not reuse stale state. If it does, the mediaItem built just before becomes unused in that branch. That is harmless, but worth noticing. The stop calls get the same guard, since there is nothing to stop without a player.

The genre and cast strings come from List.toString(), which produces brackets. The regex "[\\[.\\]]" was meant to strip those brackets, but the dot inside the character class is a literal dot, so it strips dots too. The comment even admits this. Dropping dots is wrong for genres like "Sci.Fi" and for names with initials. The class should contain only the two bracket characters. The same pattern appears in four places: genre and cast in the event-info path, and genre and cast in the second info path. All four need the same fix, and the comment should describe the new result. I keep the odd replace(", ", ", "), which is a no-op, because it does no harm and touching it is outside this change. While in that second block I also drop the "this." prefix on channelEvent in the condition. That makes both operands refer to the same variable explicitly. If there is a local or parameter named channelEvent that shadows the field, this also fixes a real inconsistency. I need to check that.

In setPlayerInfo, event.getTitle() is dereferenced with no check. A channel without a current event crashes the info line. The fix is to append " | title" only when the event is non-null, so the line still shows the number and name.

setStyle creates a new single-thread executor on every call and never shuts it down. Each executor keeps an idle worker thread alive, and the worker is non-daemon. I want to keep the work off the main thread, so I hold a reference, submit the task, and call shutdown() right away. shutdown() lets the queued task finish and then releases the thread. A shared executor field would also work, but it adds lifecycle handling in onDestroy for little gain. The new import for ExecutorService follows from this.

Edge cases: a subscribed channel picked while the player is null should still start playback. An unsubscribed channel picked while the player is null should show the overlay without crashing. An empty category list is already covered by the existing size and blank checks.

Tests should pin down the following. Switching channels with a null player neither crashes nor goes silent. setPlayerInfo with a null event renders "number | name". The genre "[Drama, Sci.Fi]" renders as "Drama, Sci.Fi", and cast names keep their periods. Repeated setStyle calls do not grow the live thread count.